The camera message notification settings screen has three problems. Devices that only support human detection never show the person-detection setting as on, even when the camera reports it enabled. The loading indicator can stay on screen forever after a settings fetch returns without the expected content. And after toggling accurate detection, the screen treats any server reply as success and turns on the local switch and push, even when the server rejected the request. The screen should reflect the real device and server state and never get stuck loading.

In handleDeviceInfo, devicePersonFlag is true only when the device info reports v1_extend_human_detect as 1 and the device has isSupportHuman_detect. A camera that exposes only isSupportHuman_detect_only fails that check, so its person flag always stays false even though the camera reports the feature on. I'll accept either capability in that condition. The v1_extend_human_detect == 1 check stays as it is.

The two fetch callbacks that read the notification switches and the AI move settings call dismissLoading() inside an inner conditional block. That block probably exists to guard against a missing or unexpected payload. When the reply takes the other path, nothing dismisses the spinner. The error Consumer already dismisses it, so the fix is to move the call out of the inner block to the end of the success lambda. Then every successful emission clears the loading state, whether or not the UI is re-rendered.

In the updateTxDetect subscriber, every emitted value is treated as success. The code sets the matching local accurate flag, for example deviceAccuratePersonFlag, and calls setPushNotify(type, true). I'll gate both the when block and the setPushNotify call on the reply being non-null with optInt("code") == 20000. I'll also rewrite the comment so it no longer says any value counts. I'm not adding any failure feedback beyond dismissing the loading state, which already happens first.

Tests should cover a human-detect-only device with the extend flag set to 1, which should now yield a true person flag. Each fetch should get a reply that skips the render block, and loading must still be dismissed. An updateTxDetect reply with a code other than 20000, or a null reply, must leave the flags unchanged and must not call setPushNotify.